The interaction-tracking branch of ActionCollector is built on our own interaction event types and our own state list type. It should instead use the standard Compose foundation interaction types (hover, focus and press) and Compose's snapshot state list. Today anything that emits the real Compose interactions, or hands the collector a Compose snapshot list, falls outside what this collector handles. We want the collector to keep the same behaviour, listing only interactions still in progress, while working with the framework types.

In the non-special branch, ActionCollector casts each incoming value to our Interaction and casts its target to StateList. Start-type events (HoverEnter, FocusGained, PressStart) are added to the list. End or cancel events (HoverExit, FocusLost, PressRelease, PressCancel) remove the event they refer to, found through the shared origin extension. Any other interaction is ignored. Because all of these are our own types, the collector cannot receive the interactions that Compose's interaction sources emit.

I'm moving to androidx.compose.foundation.interaction and SnapshotStateList<Interaction>. Compose stores the link back to the start event on each end event as a typed property: Exit.enter, Unfocus.focus, and Release.press or Cancel.press. That lets me drop the generic origin helper. The when expression keeps its shape and behaviour: adds for Enter, Focus and Press, removes for the rest. Other Interaction subtypes, such as drag, still fall through and are ignored, which matches the existing comment. The target cast to SnapshotStateList<Interaction> is unchecked because of erasure. That is acceptable as long as every caller really passes a list of Interaction, so the places that build this collector probably need to change with it.

Other code that still imports interaction.* or snapshot.StateList has to be moved over too, or those types retired. Tests should check the following. Enter followed by its Exit leaves the list empty. Press followed by Cancel removes the Press. A Release whose press was never added leaves the list unchanged. An interaction type we don't handle never changes the list.